Each screen that shows a like button, such as quick reorder, notify-me, the shortlist, product tiles and list items, implements its own version of the shortlist-result listener. These versions live in different packages and use different callback names. ShortListManager therefore cannot report "liked", "unliked" or "failed" through a single contract. We want every like button to follow one shared listener contract so that shortlist results reach every screen the same way.

The quick reorder view holder implements a listener imported from app.shortlist, with onLikeAdded, onLikeRemoved and onLikeError. Other views implement similar interfaces from app.callback, listeners and elsewhere, under names like markLiked or onShortListAddSuccess. I am moving all of them to one interface in doseFilterType with onLiked, onUnliked and onLikeFailed. That means the holder's three overrides get renamed and its import changes. The bodies stay as they are: liked sets the button true, and both unliked and failed set it false. The new contract says onLiked also covers a removal that could not run, and onLikeFailed is for a failed add. So the existing comment about "any error" clearing the button still fits the add case, and I leave it alone. The old interface packages can probably be dropped once nothing implements them, but that still needs a look.

In the same pass, the cart item read from cookieTableMethods now exposes its quantity through getProductQuantity. The same rename is being made in AddToCartHelper and PDComboOfferActivity, so I update the increment click handler here too. Its parseInt behaviour is unchanged: a non-numeric value still throws NumberFormatException and nothing is added. A test should confirm that each manager callback drives the like button to the expected state. It should also confirm that the per-product limit check still adds one unit below the limit and shows the toast at it.